The app gives no answer to the screens waiting on several background actions when those actions fail. If a profile picture upload breaks at any step, the profile screen gets no result. The same happens when saving a cube returns anything but 201, or when unsaving returns a code other than 200 or 201, including a 204 that actually means it worked. The screen just waits. Every one of these actions should report clearly whether it worked. Separately, the app opens on-disk HTTP caches that it never closes, including a fresh one for each posted comment. That should stop.

The background service creates `bqbClient` lazily in `onHandleIntent`. It builds a local 10 MiB `Cache` over `getCacheDir()` and passes it to `BeqbeAdapter.createService`. Nothing keeps a reference to that cache, so nothing can close it. An IntentService is torn down once its queue drains and recreated for the next batch, so each new instance probably opens another cache on the same directory while the old one stays open. The comment flow in the cube web view is worse. It builds a whole new client with its own new `Cache` on every send. I'll keep the service's cache in a field and close it in `onDestroy`, logging any `IOException`, before calling `super.onDestroy()`. In the web view I'll pass `null` instead, because a posted comment is never cached and that client does not need one. I still need to confirm that `BeqbeAdapter.createService` handles a null cache cleanly. Once that change is in, the okhttp `Cache` import there is no longer used.

The profile image flow is a nested chain: upload, then create the asset, then read back the content type and call `updateProfileThumbnail`. Today each `IOException` catch just prints and returns, and every unmet response check falls out of the method silently. A single error broadcast of `ACTION_UPDATE_PROFILE_IMAGE` at the end covers all the non-exception fall-throughs, and I'll add the same broadcast to both catch blocks. For that to work, the success path has to `return` straight after `updateProfileThumbnail`, or it would also hit the trailing error. I'm assuming `updateProfileThumbnail` sends its own outcome. That is probably the case, but it still needs a look so the screen ends up with exactly one result.

For saving a cube, only a 201 sends `ACTION_SAVE_CUBE`. Any other code sends nothing, so I'll add an else branch that reports an error. For unsaving, the check accepts 200 and 201, but a DELETE commonly answers 204 No Content. Today a real success with 204 is treated as silence, so I'll accept 204 as success too and report an error for anything else. I'm not changing what the `IOException` paths in these two methods do. Whether they already tell the UI something is worth checking separately.

I considered making the service client and cache process-wide singletons instead of per instance. That would change ownership across the app, though, and tying the cache's lifetime to the service that created it is the smaller, clearer fix.

Tests should check that every failure point in the upload chain, whether an exception or an unexpected response, sends exactly one error broadcast. A full success should send no error from this method. Saving with a non-201 code should report an error. Unsaving with 204 should report success, and unsaving with, say, 404 should report an error. Destroying the service should close the cache, and an instance that never handled an intent should not throw on destroy.